The bulk insert, replace and update calls report the list size even when some rows are not written, because failed rows are counted as successes. Callers need the return value to reflect rows actually written so they can detect partial failures.

Today the batch method uses `succeedRow` as its loop index and returns it. Each row's exception is caught inside the loop so the transaction keeps going, but a caught exception still advances the index. Five models with one failing insert therefore return 5. There is a second problem. `SQLiteDatabase.insert` and `replace` return -1 on failure, often instead of throwing, and that return value is discarded, so those failures never surface either.

I'll keep the loop index as it is and add a separate `failedRow` counter. It goes up when a call throws, or when `insert` or `replace` returns -1. The method then returns the index minus that counter. This keeps per-row isolation inside the single transaction, which matters more than aborting the whole batch.

The test should insert two models with the same key through `bulkInsert`. It should check that the call returns 1 and that the stored row is the first one, with age 1.